The app's screen tests check what each screen displays but never check how the app talks to the server. A request could quietly go out over plain HTTP and every test would still pass. Each flow's test should fail unless its key server call, such as the business message list, travels over HTTPS.

In MessageActivityTest, the business tab currently clicks btn_yewu, waits for the list adapter to hold one entry and then checks the state label. Only the rendered result is checked. Nothing checks the scheme of the request to /core/funcs/msge/message/getMessageList.act. The other screen tests have the same gap. I want one shared helper in TestSupport, assertHttps, that takes an endpoint path. It probably asks the test server whether that path was reached over HTTPS. Every test can then add one line right after its data arrives, instead of each test digging into the server itself.

The check belongs after the await on the adapter count, because only then is the request known to have finished. Putting it any earlier could race the request. Every screen test needs the same import and one call. In UserActivityTest, the verify icon now comes from its own request, so its check there should become an await. The helper's failure should name the path.